The cart's checkout-URL code runs all of its UI-thread work (hiding the loader, showing the first checkout user error in a snackbar) as anonymous lambdas inside the suspend function. That blocks the plan to route these callbacks through shared, named runnable classes that Java code in this package can also call. This file needs a stable JVM class name and callable entry points for that work. The access-token lookup should also use the extension form used elsewhere. On screen, nothing should change: the loader, error messages and navigation behave exactly as they do today.

Right now `generateCheckOutURL` builds a fresh `Runnable` lambda each time it touches the UI. On success it hides the loader right away. If `checkoutCreate` has non-empty `userErrors`, another lambda hides the loader, takes only the first error's message and shows a snackbar on `binding.mainLayout`, and only if that message is neither null nor empty. The branches with a missing checkout id or a null `checkoutCreate`, and the failure path, each build yet another lambda that only calls `loader.hide()`. The token is read with `getAccessToken(preference)`. An empty token opens the checkout directly, and any other value goes through `updateUserEmail`.

The cart screen is moving its UI callbacks into named runnable classes that Java code calls, and the companion email-update file is being converted the same way. Those classes can't reach inline lambdas. They need real functions on `CartFragment` they can invoke, and this file's generated class needs a name that doesn't shift, so I'll pin it with `@file:JvmName`. The extension functions then compile to static methods that take the fragment as their first argument.

I'll pull the snackbar logic out as is into a `showCheckoutError(CheckOutResponse)` extension and hand it to `CartFragmentResultRunnable`. For the four hide-only call sites I'll add separate thin extensions (`hideLoaderOnStart`, `hideLoaderOnComplete`, `hideLoaderOnCreate`, `hideLoaderOnFailure`). They all just call `loader.hide()`, but each call site gets its own stable name. Each site passes the fragment plus an integer code to `CartFragmentActionRunnable`, `CartFragmentSecondTaskRunnable` or `CartFragmentTaskRunnable`. The email updater also passes codes like 3 to the same classes, so those classes dispatch across both files. I still need to check that every code I pass routes to a hide-loader entry and that code 0 and code 1 on `CartFragmentActionRunnable` don't end up calling something unrelated. Reusing one generic hide function would be simpler. But the runnable classes are built around separate entries, so I'll follow their shape.

Behavior has to carry over exactly. Only `userErrors[0]` is shown, and a null or empty message shows no snackbar but still hides the loader. The snackbar arguments (length 0 and the tag string) stay as they are. The empty-token check and the `updateUserEmail` hand-off don't change, and neither does the error report on failure, which still falls back to `toString()`. Switching to `preference.getAccessToken()` should only change the call form. I'll confirm the extension in commons returns the same value as the old function, including an empty string when no token is stored, because that empty value is what selects the direct path.

Tests should cover each branch. A success response with user errors hides the loader and shows a snackbar only for a non-empty first message. With no checkout id, or with a null `checkoutCreate`, the test checks that the loader is hidden and no snackbar appears. A failure hides the loader and calls `sendErrorData` with the method name. A test with an empty token and one with a non-empty token checks which navigation path each takes. A small check on the runnable dispatch should confirm that each code used here lands on a loader-hiding function.